The "stop the spawns and empty the stage" setup is copy-pasted across many test classes, and the copies have drifted. Some wait for the hero to stand before placing an enemy. The boss fights in the results and mission-flow tests do not. The death test in ResultsTest then asserts that a retry leaves the stage empty with zero spawns, which breaks once the stage starts spawning again. I want one shared way to clear a stage that every test uses. The retry check should only require that the killer is gone and that spawning has restarted.

Today `die` in ResultsTest sets `spawnedCount` to `maxSpawns`, empties `enemies`, waits for `stateRun`, sets the hero to 1 health and places a kind-0 enemy beside him. MissionsTest and FightTest each keep a static `clear` with the same three steps, and ControlsTest inlines them. The boss test here and in MissionFlowTest skips the standing wait and places the boss straight away, so the hero may still be mid-move when the boss arrives. That is a likely source of flakiness. I'll move the helper into Phone as `clear(level)`, next to `place` and `clearStage`, and have every test call it. A per-class copy would drift again, so it needs to live in one place.

The retry assertions are the other problem. After pressing -6 the test waits for the retry, i.e. `gameState == 0`, `!gameOver` and `hero.flashing`, then asserts `enemies.isEmpty()` and `spawnedCount == 0`. The restarted stage spawns on its own, so by the time that wait finishes an enemy may already be in the list and the counter may have moved. What the test really needs to know is that the enemy which killed the hero did not survive the reset, and that spawning was re-armed. So `die` will return the placed `EnemySprite`. The test then asserts `!enemies.contains(killer)` and `spawnedCount < maxSpawns`. The second check works because `clear` had pushed the count up to `maxSpawns`, so any lower value means it was reset.

The remaining assertions stay as they are: stage 1, full health of 50, blinking, scenery reloaded. The bad spots in other classes need the same treatment: the ControlsTest platform landings and the MissionsTest splash position. Each should wait on the condition it checks instead of asserting once a proxy condition is met.